When a dog activity starts, the dog script assumes the landscape's current interaction is the old grandpa–dog play interaction. The feeding flow now runs as its own scene. The cast must target that scene, or starting the activity fails and the dog cannot approach to be fed.

In startInteraction the script starts the activity on the dog, then reads landscape.interactionController.current and casts it to InteractionGrandpaDogPlay. It passes the result into app.feed.ApproachWalk and queues a GoTargetAnimal command at the front. The approach walk belongs to the feed package. The interaction that actually drives feeding is probably now the feed scene, DogFeedScene, so the play-interaction cast no longer matches what the controller holds. The cast would throw, or ApproachWalk would get the wrong type.

I am only retargeting the cast and the import, not adding a type check with a fallback. This path is only reached for the feeding activity, and a silent fallback would hide a wrong setup. ApproachWalk's constructor probably has to take DogFeedScene now, which I still need to confirm. Any other users of InteractionGrandpaDogPlay need a look too. A test should check that starting the feed activity while a DogFeedScene is current queues a GoTargetAnimal first, with no cast failure.